Several names in the Android launcher and the game-to-platform callback contract do not match what the code does, which makes it easy to misuse. The ad manager's "hide banners" call actually loads or shows an interstitial. The "set flags" callback really sets banner visibility, and the interface calls its parameters resume and ignoreNextAction. The "end" hook shares the store link, and the menu's "back" button is the share button. Rename these to match their behaviour without changing what the app does.

The behaviour is fine; the naming is what misleads. In `onUserAction`, about one time in five the launcher calls `adManager.hideBanners()`, but that method just posts a `RetryAdTask`, which the tests show loads the interstitial or shows it once it is loaded. `setFlags` forwards to `setBannerVisibility(flag, flag2)`. In `GameStateListener` its parameters are called resume and ignoreNextAction, while the launcher already calls them showTopBanner and showBottomBanner. `onEnd` builds a store URL in a local called `packageName` and opens a share chooser. `MenuScreen` holds the share.png actor in `backButton`.

I rename these in place rather than adding well-named wrappers next to the old methods, so there is one contract and no dead aliases. That means every caller has to move together: `QuitDialog`, `GameScreen`, `LudoGame`, `MenuScreen`, `ResumeClickListener` (whose touch coordinates become x and y), the `AdManager` parameters, and the anonymous listener in the tests. While I'm in here, I drop the redundant casts on `findViewById` and on `getApplicationListener()`. That relies on those return types already fitting. `findViewById` is probably generic here, but the `LudoGame` call still needs a check that `.a(...)` resolves without the `e_2` cast.

Tests should pin down the following:
- the share button still uses image/share.png and still launches a chooser with the store link;
- with no callback set, tapping it starts nothing;
- the interstitial loads on the first call and shows on the second;
- a `showBanners` call from another thread only takes effect on the UI thread.